The series screen is moving onto the shared ESPN Cricinfo client, but that client cannot load a series' upcoming fixtures, its finished results, or its home page. The home page is what the screen falls back on when no match is live. Without these, the screen cannot show live, upcoming or finished matches for a series.

The client already wraps each endpoint in the same shape: a relative path under pages/, a response model class, and the callback's onSuccess and onError passed as method references to get. fetchStandings does this with the seriesId query parameter. The series screen now imports EspnCricinfoClient and the callbacks package, including SeriesLiveListener and MatchesCallback, so the series calls belong here too. The other option is to keep a separate loader for them, but the screen's imports now point at this client, so I follow the existing pattern. I add a method for the series schedule, which takes a fixtures boolean to pick upcoming matches or results, and a method for the series home page.

Both methods decode into MatchesContentModel. The live call needs the new SeriesLiveListener interface in callbacks, and its default methods do nothing unless overridden. The boolean is concatenated straight into the query, so it goes out as "true" or "false". A test should pin the exact paths: the schedule path carries the seriesId and the fixtures value, and the home path carries only the seriesId. It should also check that results reach the matching callback methods.